The launch tests in StartJobsTest are order-dependent. Stored preferences such as the consent flag, and the logged-in user session, carry over from one test to the next because they live for the whole process. So a launch test can pass or fail depending on which test ran before it. Every test should start from a fresh first launch, with no stored preferences and no logged-in user.

Today setUp only starts Backend and grabs the application. SPUtils is a process-wide singleton, and so is UserSessionManager. Whatever one test stores survives into the next: "spl_agree", "isFirstTime", "user_bean", and any user set during login. loggedInLaunchOpensHomeWithNotification tries to work around this by calling SPUtils.init(app) itself, but that only covers its own test and does nothing for the others. declineClosesApp asserts that "spl_agree" stays false, which only holds if no earlier test set it to true. The fix is to reset shared state in setUp: clear SPUtils and set the UserSessionManager user to null. Because setUp runs before every test, each launch is fresh. That makes the per-test SPUtils.init call redundant, so I drop it. This assumes SPUtils.getInstance() works without that init, which probably holds because other tests already call getInstance() without it, but it still needs a look.

With a clean start, declineClosesApp needs one more fix. After the negative button is clicked, finishing the splash is probably posted rather than done immediately. So I idle the looper with the existing idle helper, using 10, before asserting isFinishing. What the tests should pin down is that each one passes no matter what order the tests run in.